In PagerSlidingTabStrip, the red-dot fill color and its stroke color come out swapped. Setting `pstsRedDotColor` in XML changes the dot's outline, and setting `pstsRedDotStrokeColor` changes its fill. Each attribute should control the part of the badge its name says, so that layouts can style the dot as they intend.

Right now the constructor reads the styled attributes with the wrong pairing. `redDotColor` is filled from `R.styleable.PagerSlidingTabStrip_pstsRedDotStrokeColor`, and `redDotStrokeColor` is filled from `PagerSlidingTabStrip_pstsRedDotColor`. Both fall back to their own current field values, so the defaults are fine. The mix-up only shows when someone sets one of these attributes in XML, and then the values cross over. The `redDotHintTextColor` read between them is already correct.

The fix is to point each field at the styleable index that matches its name. I'm not swapping how the fields are used when drawing, because the names of the fields and the attributes already agree. Only these two lookups are wrong. Layouts that relied on the swapped behavior will probably see their colors flip, so any in-project XML that sets these attributes still needs a look. A test should inflate the view with distinct values for the two attributes. It should then check that `redDotColor` matches `pstsRedDotColor` and `redDotStrokeColor` matches `pstsRedDotStrokeColor`. It should also check that leaving them unset keeps the defaults.